After switching from the Learn tab to the Text tab and back, the Learn page's H5 calls to the JS bridge, such as openMainPage, no longer get their callback. The Learn page should keep receiving answers after any tab round trip, just as it does when first shown, so its in-page features keep working.

In MainActivity, the tab-selection code sets currentTab and then enters the "has H5" branch only when index is 1 or 2. Inside, guarded by index < fragments.size(), it probably points the bridge at that fragment's web view. On first launch the Learn page, index 0, is bound, and the test takes activity.webView as that page. Once the Text tab is selected, the bridge probably follows that tab's page. Returning to index 0 skips the branch, so the bridge never goes back to the Learn page and its calls go unanswered. The simplest fix is to add index 0 to that condition. The existing index < fragments.size() guard still covers a missing fragment. I keep the explicit index list instead of matching every index, because I haven't checked whether other tabs have an H5 page.

The test starts the activity with MainActivityTest.start(true) and saves activity.webView as the Learn page. It then clicks the parent of aab_text_image, then the parent of aab_learn_image. Finally it asserts that an openMainPage call with callback "2" and url "onTab" evaluates javascript:onTab("2", ...) with result "ok" on that page.